The start-up run draws the brochure viewer and the thumbnail strip as two separate images ("brochure" and "brochure-strip"). In the app the strip sits directly under the brochure on the same screen, so neither image shows what a user actually sees. Neither picture reveals whether the two fit together: how much height the strip takes, or whether the brochure still fills the rest. I want one drawn screen, "brochure-with-strip", with the brochure on top taking all the room the strip leaves and the strip below it. The photo view and the dialog that follow should be drawn as before.

Right now `SoyFulleretteStart` calls `show` once for each of the two. One call passes the `ExampleProxy` with its `listaImagenes` spreads under "brochure". The other passes a fresh `CarruselProxy` under "brochure-strip". Each result is drawn alone, so the layout relationship between the two is never exercised. I want to draw them as one screen, which means a container that stacks views vertically. A plain vertical `LinearLayout` does this. The first view gets height 0 and weight 1, so it absorbs whatever space is left. Every later view gets `WRAP_CONTENT` height and weight 0. Both use `MATCH_PARENT` width.

The brochure needs its spreads set, so I keep going through `show` for it and reuse the view it gives back. I need to confirm that `show` does hand back the drawn view. The strip needs no properties, so I can take its native view straight from `getOrCreateView().getNativeView()` without a separate draw. That also drops the standalone "brochure-strip" image. The main edge case is that the brochure view has probably already been attached somewhere while `show` drew it. Adding it to a new parent would then throw, so before adding any view I detach it from whatever `ViewGroup` currently holds it. I tell the first view apart by identity with `views[0]`.

The helper, `stack`, takes the activity, a name and any number of views. It passes the container to the existing `draw` and returns the container, so later tests can reuse it. A test should pin down three things. The strip must end up below the brochure at its natural height. The brochure must fill the remaining height. Re-parenting a view that `show` has already drawn must not fail.